When the rank list in RankTypeFragment fails to parse its response, the "加载失败" message goes through the generic Blankj ToastUtils. The rest of the app is meant to use its own toast helper, so this failure message should use that one too.

Right now RankTypeFragment catches an exception while it handles the rank data response. It prints the stack trace and calls ToastUtils.showShort("加载失败") from the Blankj utilcode library. The app has its own AppToastUtils in com.ralsara.macmovie.utils, probably so that toasts share one look and behaviour. This spot skips it, so the message can look or act differently from other notices. I swap the call for AppToastUtils.showShort with the same text and keep the catch block as it is. I also drop the Blankj ToastUtils import, because this is probably its only use in the file, and add the AppToastUtils import.

I still need to check that AppToastUtils.showShort takes a String and is safe to call from this callback's thread, the same way the Blankj version is. A quick check is to force a parse error and confirm "加载失败" still appears once.